In the payment-method dialog, failed network requests can themselves crash the app. When a request fails with an exception that carries no message, such as some timeouts or wrapped errors, the error handler's attempt to log it throws instead of quietly recording the failure. Paying is a sensitive moment, so a failure there should only be logged and never take down the screen. The same logging pattern appears in many other screens, fragments, adapters and response handlers, and all of them should survive message-less errors too.

Each request subscriber in ChoosePayListDialog has an onError that calls Log.e("eeeee", e.getMessage()). Throwable.getMessage() may return null, and Android's Log.e rejects a null message with a NullPointerException. So a failure without a message turns into a second exception inside the error callback, which probably ends as an uncaught crash instead of a logged line. The problem is the null message, not the request.

I wrap the message in String.valueOf(...). A null message is then logged as the text "null", and a real message comes through unchanged. Because getMessage() is declared to return String, the call binds to String.valueOf(Object), not the char[] overload, so null never reaches a path that would throw. I considered passing the throwable itself to the three-argument Log.e, which would also log the stack trace. But that changes what every log line looks like, and it is more than this fix needs. I also considered a null check at each call site, but that is noisier for the same result. The tags and the rest of each handler stay as they are.

The pattern is copied across the project: the various onError handlers, both MyFunction classes, and the catch block in ChatListNewAdapter. I apply the same change to each and then search for any remaining Log calls that take getMessage() directly. A test should call these onError handlers with a Throwable whose message is null and check that nothing is thrown. Where the handler does more, such as finishRefresh(false) or re-enabling tv_commit, the test should check that those steps still run.